The mini-app code, along with the express, flight and other callers, does not build against the current helper classes. It calls a local-broadcast send method named just `a`, a second device-id getter, and a generic `request` method on `RequestManager2`, and none of these match what the helpers expose. The calls should use the helpers' real method names, so the project compiles and the icon-loaded and recommend-loaded broadcasts, plus the recommended mini-app fetch, work again.

Right now `MiniAppManager` sends its two local broadcasts, `ACTION_MINI_APP_ICON_INFO_LOADED` and `ACTION_RECOMMEND_MINI_APP_LOADED`, through `LocalBroadcastManager.getInstance(application).a(intent)`. It is unclear what `a` is meant to be, and it does not line up with the standard `sendBroadcast`. The recommend fetch fills its parameter map using `PhoneUtils.getDeviceId2` and then hands it to `RequestManager2.request(...)`. That generic name says nothing about the endpoint. The same problems show up in `ExpressSetting`, `ExpressGuideActivity`, `ExpressManagerActivity` and `MmsPlaneHandler`. I could add an `a` alias and a `getDeviceId2` wrapper in the helpers so these callers keep compiling. That would only keep the confusing names around, so I'm fixing the callers instead. In this file that means `sendBroadcast`, `getDeviceId` and a purpose-named `getRecommendMiniApps`.

The behaviour has to stay exactly the same. The intents keep the app's own package and the same actions. The map keeps the same keys, and `sign` is still computed over the map after those keys go in. The callback still saves only a response whose updateTime is strictly newer than the stored one. One thing I need to check is whether `getDeviceId` returns the same value that `getDeviceId2` did. If it doesn't, the signed request changes. I also need to confirm that `RequestManager2` takes the same argument order for `getRecommendMiniApps`. A test should check that both broadcasts reach a local receiver with the right action. It should also check that the request map carries timestamp, deviceId, productType, sn, platformVersion and sign, and that an older or equal updateTime is not stored.